The section footer listener in the payment options screen and the options list curator no longer compile. The footer data type and the payment option model they use have been renamed or reshaped in the section footer component. Bring both back in line so the screen builds and footer clicks keep working as they do today.

SectionFooterListener implements the footer view holder's click interface. Its onFooterClick takes the old SectionFooterData, and it imports that type from the sectionfooter package. That class is being replaced by SectionFooterData2, so the override no longer matches the interface and the import no longer resolves. The smallest fix is to switch the import and the parameter type. The body only reads data.id to get the section id, and I am assuming the new type still has id. Nothing else in the method changes: it still reads viewModel.sections.value, inserts the extra items, reposts through applyWallets, and fires tracking.

PaymentOptionsListCurator needs the same kind of update in the same pass. It must import SectionFooterData2, rename the constructor arguments active to status and isLoading to refreshingLoader, and convert card and bank ids to Long. I should check the view holder's interface signature. A test should confirm that clicking a footer still expands the right section by its id.